The two-input alpha blend filter is named Unknown1Filter. The name says nothing about what the class does, so anyone reading BlendAlphaFilter or reusing the filter elsewhere has to open the shader to understand it. It should get a descriptive name. Behaviour should not change.

BlendAlphaFilter keeps an Unknown1Filter in mFilter and creates it in addAdjustableFilter. The filter class itself is a GPUImageFilter whose BLEND_FRAGMENT_SHADER lays a second texture over the input by that texture's alpha. Its doc comment already says so, but the class name hides it. I'm renaming the class to GPUBlendAlphaFilter. That matches the GPU prefix of the neighbouring GPU-side filters and pairs it with the BlendAlphaFilter group that owns it. Renaming is cleaner than adding a comment at each use site. Only the type name and constructor change. The shader, the uniforms and the no-argument constructor's body stay as they are.

In this class, the field declaration and the instantiation in addAdjustableFilter need the new name. The comment about mFilter having no initializer still applies and stays. Any other references to Unknown1Filter in the project probably need updating too, and that still needs a look. A build is the main check. A simple test could assert that mFilter is a GPUBlendAlphaFilter and is non-null after construction.